The aligned-fit image transformation is written against short, unclear names for its base class, its bitmap pool, its cache-key method and its alpha helper. Its purpose is hard to follow, and it is tied to names that don't match the image-loading library the rest of the app uses. It should be written against that library's real public API so that it reads clearly and keeps working with it. Its behaviour should stay as it is.

Right now AlignedFitTransformation extends a class named ayb. It overrides a(MessageDigest), which adds nothing to the cache key. Its other override is a protected a(avu pool, Bitmap, int, int). That method asks the pool for a target bitmap through pool.a(width, height, config), using the source's config or ARGB_8888 when the source reports none. It then calls ayw.a(bitmap, inBitmap) before drawing through a Canvas. These roles line up one to one with Glide's API. The base class is BitmapTransformation, the cache-key hook is updateDiskCacheKey, the transform hook is transform(BitmapPool, ...), pool lookup is BitmapPool.get, and the alpha copy is TransformationUtils.setAlpha. Other files are moving to real library types in the same way, such as osmdroid's Configuration, Marker and Overlay in the map snapshotter.

I'm renaming to those real types and adding the Glide imports rather than wrapping or reimplementing anything. That keeps the pooling and alpha handling the library already provides. The fitting arithmetic, the alignX/alignY handling and the paint flags stay untouched. updateDiskCacheKey still writes nothing, so the cache key does not reflect alignX or alignY; I leave that as is, and it probably still needs a look. Callers that construct this transformation should need no change, but I'll check that they pass it where Glide expects a BitmapTransformation. A test should apply the transformation through Glide to a small bitmap and check the output size and where the image is aligned. It should also check that a source with a null config yields an ARGB_8888 result and that alpha is carried over.